The user model now exposes VIP status as a property instead of a method, so the text-extraction screen no longer compiles where it checks whether the current user is a VIP. Update those checks so the screen builds again and behaves exactly as before.

The abstract ExtractTextActivity checks VIP status in two places. When the user is logged in and an extraction is pending, it calls currUser!!.isVip() and either runs onExtractTextFromUri or shows the import limit dialog built from vipTipsHtmlStr. In throwExIfNotVip it calls currUser?.isVip() and compares the result with != true. Both calls use function syntax, but the user type now exposes isVip as a property, probably because the class has moved to idiomatic Kotlin. A small wrapper function on the user class could keep the old call sites working. I would rather have one accessor and switch to property access, as FloatView does for the same checks.

The null handling has to stay the same. The non-null assertion in the extraction branch is unchanged. In throwExIfNotVip, a null user still makes the safe call produce null, and null != true still leads to the IllegalStateException with the same message. Other callers of isVip() across the project still need a look, as do the related listener-setter changes elsewhere. A test should check three things: a VIP user goes straight to extraction, a non-VIP user sees the limit dialog, and throwExIfNotVip throws for both a null user and a non-VIP user.